The feed test's report check assumes the store starts with no reports from user U1. It expects exactly one report after tapping report, and still one after the duplicate attempt. If the fixture data or an earlier step already holds reports for that user, the test fails or waits on a condition that never comes true. The check should instead confirm that one report is added and that the duplicate tap adds nothing, whatever the starting count. Separately, the comment on the likes helper describes a like adjustment that the helper's check probably does not make and should be brought in line.

Right now, after tapping `item_find_detalis_img_report` on the second row, the test waits until `where("reports", "userNumber", U1).size() == 1`. After the repeat tap that shows "已经举报过了", it asserts that the count is still 1. Both compare against a hard-coded total. Any report for U1 already in the store, from seed data or an earlier step, breaks them. The wait would simply hang until it timed out. I'll read the count into `reports` before the first tap, wait for `reports + 1`, and assert `reports + 1` after the duplicate tap. This still pins the behaviour that matters: one new record per successful report and none for the rejected repeat. It just stops depending on what the store held beforehand. Clearing the reports table first would also work, but it could hide interactions with earlier steps, so a relative count is the lighter fix.

The `java.util.Collections` import is probably unused. I'll drop it, but compile to confirm nothing else needs it. The javadoc on `assertLikes` mentions adding one for the user's uncounted like. I'll reword it to say each row shows the likes the server holds, after checking that the loop's comparison really does that.